The field that holds found views is named `viewCache` in MainActivity, and SimulationFragment uses the same loose naming style. Rename it so the code reads consistently across these classes. That makes it clear this field backs the find-by-id lookup, and it keeps later maintenance straightforward. Behaviour must not change.

In MainActivity, `findCachedView` creates a HashMap in `viewCache` on first use. It looks up the id there, and on a miss it calls `findViewById` and stores the result. SimulationFragment has a matching `viewCache` that `clearViewCache` clears, and it names its lazy holders `liquidSimulationLazy` and `reportingRepositoryLazy`. The naming is the issue. A bare `viewCache` doesn't say it belongs to the find-by-id lookup, so I'm renaming it to `findViewCache` in both classes. Alongside that, the fragment's lazy holders become `...Delegate`. I'm only renaming; I'm not pulling the cache into a shared helper, since that would go beyond the scope.

The logic stays exactly as it is, including the lazy allocation, the null check in `clearViewCache`, and the fact that a null result from `findViewById` still gets stored. The fields are private, but other classes probably use the same names, so I still need to check them and update any reflective or commented references. For tests, I'd confirm that repeated `findCachedView` calls return the same view and that clearing with no cache is a no-op.